Several screens import BarUtils under the alias OooO_2 and call it by that name when pushing headers below the status bar. The name is unclear and hides which utility is in use. Every such call site should refer to BarUtils directly, so the code reads plainly and is easy to search.

FeedVideoActivity imports com.blankj.utilcode.util.BarUtils under the alias OooO_2 and calls OooO_2.addMarginTopEqualStatusBarHeight(mBinding.back) in onCreate. The call works, but the alias tells a reader nothing, and a search for BarUtils.addMarginTopEqualStatusBarHeight calls skips this file. The same aliased import and call appear in many other activities and one view: AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, CurrentPhoneActivity, PhoneBindActivity and others. So I'll drop the alias everywhere and use the class name, rather than fix only this file or swap in another alias.

This is a pure rename. Behaviour stays the same: the same static method is called on the same view at the same point, and the rest of onCreate, including the video_url handling, is untouched. Before building, I need to check that no file uses OooO_2 after its import is removed, and that no file already imports another symbol named BarUtils that would clash. A successful compile is enough to confirm this; no new runtime test is needed.